In DownloadManager, the branch that builds a file name for audio downloads still uses variable names copied from the photo branch (photosDirectory, photoTarget). A reader easily mistakes it for photo handling. Rename them to describe audio, with no change in behavior.

For kind 3, DownloadManager takes DownloadPaths.audiosRoot and joins it to AppUtils.getExternalRoot() with File.separator. It then asks AppUtils.uniqueFileName for a unique "mp3" name from the title, starting at 0. The logic is correct. The problem is the locals photosDirectory and photoTarget, which probably came from copying the photo branch above. Anyone searching for photo paths lands here and has to check twice that the audio root is really used. I am renaming them to audiosDirectory and audioTarget. The expressions and the "mp3" extension stay exactly as they are.

I considered merging the branches into a shared helper that takes a root and an extension. I am keeping this a rename only, to match the other naming cleanups going in with it. Those are targetDir in moveMediaToDir, alreadyScanned in scanFiles, and the named cursors in MediaMigrationCoroutine. Because nothing changes at runtime, there is no new behavior to test. An existing check that an audio download resolves under audiosRoot with an .mp3 name would still pass.